FindTrendTask, which loads a single post by id and hands it to the view model, is written against cryptic names that say nothing. The HTTP call goes through d.b.b.d.w.v.b. The result is posted with trend.a. The DiscoverPost fields it fills carry names like refGroupId, trendData and thumbUrl that do not match what they hold. The post model and view model are moving to readable names and standard LiveData. This task has to follow them, so it compiles again and anyone reading it can see what each JSON field becomes.

Right now run() builds the findTrendById URL and fetches it through d.b.b.d.w.v.b with a 6000 ms timeout. It parses the "data" object into a DiscoverPost and builds a list of post images. It delivers the result with viewModel.trend.a(group). DiscoverPost now has trendId, authorName, avatar, content, commentCount, likeCount, viewCount, shareCount, groupId and images, and PostImage has largeUrl. TrendViewModel now holds MutableLiveData. The old names here no longer resolve, so this task has to be brought in line with the model.

I'm only renaming the targets. The JSON keys stay exactly as the server sends them ("familyName", "commentTimes", "refGroupId", "thumbUrl" and so on), and the new field names only change the Java side. thumbUrl maps to largeUrl because the model documents that field as the video still for type 2. The HTTP call goes through HttpUtils.request with the same arguments. Delivery uses postValue, not setValue, because this Runnable runs off the main thread and setValue would throw there. I'm not reshaping the parsing itself: the optional refGroupId and thumbUrl still sit in their own catch blocks. An inner JSONException on the image array still returns without posting anything, which I leave as is.

Other callers of the same helpers in TrendViewModel and the activities are moving in step. Anything else that reads DiscoverPost's old field names probably still needs a look. A test should feed a sample "data" object and check several things. Each JSON key should land in its renamed field. A missing refGroupId should leave groupId at 0. A missing thumbUrl should leave largeUrl null. Finally, the post should reach observers of trend.